In the investigation operation list adapter, the bind method's view-holder parameter has an odd, unclear name, `holderxx`, which makes the code harder to read and looks like a leftover. It should be renamed to a conventional, readable name without changing how any row is bound.

Right now onBindViewHolder takes its RecyclerView.ViewHolder argument as `holderxx`. It checks that argument against RecyclerViewHolder0 through RecyclerViewHolder3 with instanceof, casts it, and passes it to the matching set0 to set3 method along with the position `i`. The logic is fine. Only the name is unclear, and it stands out next to the usual RecyclerView naming.

I'm renaming the parameter to `holder`, the conventional name, and updating every use inside the method. The type checks, casts, dispatch order and position argument stay exactly as they are. I'm leaving `i` alone to keep the change focused. Parameter names are local in Java, so no callers or overrides are affected, and nothing else in the file should need changing. There's no new behaviour to test. A build, plus a quick check that each of the four view types still binds, covers it.